PayApi and the other endpoint interfaces mark their calls with unclear single-letter names (@e, @o, @c, returning m.c<T>). You cannot tell from reading them that they are form-encoded POSTs with named fields. I want them written with the usual Retrofit annotations and the RxJava Observable return type so the files can be read and maintained. Every endpoint path, field key and call's behaviour must stay exactly as it is.

Each of the four PayApi methods (payCallback, checkPay, queryPrivacyBinding, removePayCache) carries @e and @o with a path and takes @c-keyed parameters. It returns m.c<String> or m.c<PrivateNumberEntity>. From how the annotations are used, @e is probably the form-encoding marker, @o the POST verb with its path, and @c a form field. I'm replacing them with FormUrlEncoded, POST and Field from retrofit2.http, and m.c with rx.Observable. I'm not adding local aliases or a wrapper type, because that would keep the same opacity. The paths "pay/callback", "checkPay", "privacyNum/queryBinding" and "order/removePayCache" and the keys orderUuid and passengerMobile must stay character-for-character the same.

The same treatment applies to ExpressApi, OrderApi, CarpoolApi and the other interfaces. getValuation's map parameter becomes FieldMap. OrderApi.getOrderStatus has no fields, so it gets only POST and no FormUrlEncoded. The odd parameter names such as billUuid bound to "fareRuleUuid" keep their existing keys. Callers that subscribe to these calls need a look to confirm they already treat the result as an rx.Observable; probably m.c and rx.Observable are the same type. A test against a mock server should check, for each PayApi method, the POST path and the form body keys, including both fields for queryPrivacyBinding.